AppAccess is tied to the concrete AppProcessor class from the conversation handler package. That forces the chat event code to depend on that handler. Callers should be able to pass any action-processing implementation when pairing a processor with the LorlaVexStorage, so chat events no longer depend on the handler package.

Right now AppAccess holds a field typed as app.conversation.handler.AppProcessor, and its constructor takes that concrete class alongside a LorlaVexStorage. This is the only reason the file imports anything from the handler package. I want AppAccess to depend on an ActionProcessor abstraction in its own package instead, so the field and the constructor parameter change type while keeping their names. That leaves existing field reads like appProcessor working. I keep the field name rather than renaming it, which probably keeps the surrounding churn small.

AppProcessor probably needs to implement ActionProcessor, and every construction site of AppAccess still needs a look to confirm it passes something compatible. Whatever equals and hashCode do with appProcessor stays as it is. The constructor still does no null checks even though hashCode dereferences both fields, and I am not changing that here. A test should build AppAccess from a non-AppProcessor ActionProcessor and check that the same instance comes back through appProcessor.